An anchor's homepage, reached from the follow/fans lists or from a search result's avatar, gives no sign that she is broadcasting right now and no way into her room. A viewer has to go back and find the room some other way. The homepage should show a live badge only while its owner is live, and hide it otherwise. Tapping the badge should enter her room the same way other entry points do. A password-protected room should ask for the password, refuse a wrong one with the usual "房间密码错误" toast, and open the viewer room only once the correct password is given.

Today the homepage (FollowAndFansActivity) loads the user's nickname and avatar. It offers the follow button, and the avatar opens PhotoListActivity. Nothing on it reflects whether the user is live, so there is no path from a profile into a broadcast. The cause is simple: the homepage never asks about the user's live state. It also has no control that leads into a room.

I want to add a badge, which I'll call iv_anchor_live, that starts hidden. The homepage should set it to VISIBLE only once it learns the anchor has a live room. A click on it should go through the same entry flow the app already uses for rooms. That means a password room raises DeblockingFragmentDialog under the tag "dialog", and a successful entry starts ViewerLiveActivity with the room's LiveModel in the "chatRoomMsg" extra. I'd rather reuse that path than build a separate one just for the homepage. The password check, the wrong-password toast and the intent shape then behave the same everywhere. ViewerLiveActivity also already expects its room in that form. Whatever method the other entry points call probably needs to be reachable from the homepage, and that still needs a look.

The edge cases to hold down are these. A user who isn't live must keep the badge GONE, not just leave it blank. A wrong password must leave the viewer on the homepage with no activity started. A retry in the same dialog with the right password must then succeed. The LiveModel passed on has to carry the host, so the room shows the right anchor rather than a default one. The badge should also react to the fetch completing asynchronously, which is why the tests wait for it to become visible.

Other pieces move too. The homepage layout needs the badge, and the activity needs to fetch or receive the live room for the viewed uid. The fake backend probably needs to report a live room for a seeded anchor. The follow test relies on the user at 13900000003 being live with a password room whose host username is 糖糖. It also relies on the password 123456 being accepted and 000000 rejected, so the backend fixture has to match that.

In the follow test I pin down several things. Bob, who is not live, shows a GONE badge. For the locked anchor, the badge becomes visible and a click opens the password dialog. Entering 000000 produces "房间密码错误" and starts nothing. Entering 123456 then starts ViewerLiveActivity with a LiveModel whose host is 糖糖. Separately, ViewerRoomTest follows a search row's avatar into the homepage, taps the badge, and checks that the resulting room actually plays. It also checks that the room shows the anchor's nickname.